Text in our styled buttons and controls stays the same color whether it is pressed, hovered, or disabled, so users get no visual feedback from the label. Styles need a simple way to give text distinct colors for each of these states, the same way backgrounds already can.

ShapeStyles already builds a ColorStateList from a states array and a colors array, and it has helpers like createRoundedBackground for drawables. There is nothing that packages the usual text states, so each caller would have to build the state matrix by hand and risk getting the order wrong. I'll add a companion helper that takes normal, pressed, hover and disabled colors and returns a ColorStateList. It sits next to the existing factories and follows their style instead of adding a new styling class.

ColorStateList uses the first matching entry, so order matters. Pressed comes first, then hovered, then disabled, which is written as the negated state_enabled. An empty state set comes last as the fallback for normal. One result of this order is that a disabled view that still reports pressed or hovered gets the pressed or hover color. I should check that callers accept that. Call sites in other files still need to be wired up. A test should check the color for each single state, the fallback, and that pressed wins over hovered.